In a samurai puzzle, typing a value into a cell of a block shared by two grids is sometimes refused, especially when the cell is already deduced. A player should be able to fill a shared block completely from either grid, with both grids recording the value.

When a move lands in a shared block, the routine in Routines computes the partner coordinates ip and jp and calls transfertSamurai to load the partner grid into ValeurCase. It then checks that the value there is either "P" or already "C". The "P" check correctly reads [ip][jp]. The "C" check, however, reads ValeurCase[i][j][k], which is a different cell of the partner grid. So a value the partner has already deduced at [ip][jp] gets refused unless [i][j] happens to be "C" too. The same slip appears in every one of the eight shared-block branches, so I fix all eight rather than only the grid-1 path.

I keep the refusal itself, because it still has to catch a value that really contradicts the partner grid. As the existing comment says, that refusal returns before any retourSamurai, so neither grid keeps a partial change.

The test types all nine cells of grid 0's top-left block through grid 1 at [i+6][j+6], using values (i*3+j+4)%9 so that some cells are already deduced. It asserts "S" in both grids for each cell.